Generated SOAP stubs built on BaseSoapBindingStub misbehave in two places. Array types registered through mapArray serialize without knowing their Java component type or XML type. Operations with no return type leave the operation's return type unset. Both should produce correct Axis calls.

Right now mapArray registers an ArraySerializerFactory built with its no-argument constructor. So the factory never sees the javaType and xmlType that the caller passed in. When Axis writes an array it probably can't derive the right array/component type, and the encoded output comes out wrong or generic. ArraySerializerFactory has a constructor that takes the Java class and the QName. The simplest fix is to pass the values mapArray already has. I leave the deserializer factory as it is, since reading works off the incoming message's type attributes.

When building the OperationDesc, the null-returnType branch only sets the return class to void.class and leaves the return type QName unset. Axis probably expects XMLType.AXIS_VOID there to treat the call as having no return value. Setting it explicitly matches how Axis-generated stubs handle void operations, and that needs the XMLType import. A test should invoke a void operation and check that the response is handled as having no return. It should also round-trip a mapped array and check the xsi/array type in the output.